LoadContinuation, the resume frame for a suspended load, extends a project-local SuspendContinuation and takes a continuations.Completion. The other resume frames in the app sit on the standard Kotlin continuation types. This frame should use those types too, so loads chain with the rest.

Right now LoadContinuation extends coroutines.SuspendContinuation and its constructor takes a continuations.Completion, which it hands to super. It keeps the saved SchoolInfo source, the token, the result and the state int for resuming the load. The sibling frames (SessionContinuation, StateContinuation, CacheContinuation and the repository listing frames) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with a Continuation<Object> completion. A frame built on separate base types can't slot into that chain cleanly, so this one has to follow.

I'll change the superclass to ContinuationImpl and the constructor parameter to Continuation<Object>, and keep the fields as they are. The siblings override invokeSuspend. This class's resume method isn't in the part I'm editing, so I still need to check that it overrides invokeSuspend and not the old hook name, and that it keeps the state handling intact. Callers that build LoadContinuation with a Completion need updating. A test should suspend and resume a load and confirm source, token and state survive and the result reaches the completion.